The flag that records whether the player chose to stay logged in is named `capturing`. That name says nothing about its job, which is to decide whether nick and password are saved at logout and shown as ticked on the start screen's remember row. Anyone reading or testing the login flow has to guess what it means. The code should name this state plainly, and the login tests should check it under that plain name.

Today `AppController.capturing` is one static boolean with one purpose. `LoginLoader` sets it to true when a stored nick loads. `StartScreen` toggles it from the remember row and draws the tick icon from it. At logout, `GameActions` saves "nick" and "pass" when it is set and takes the else branch when it is not. The name suggests screen or input capture, so it misleads. The fix is to rename the field to `rememberLogin` and leave its behaviour as it is. The same cleanup renames `vibrate2` to `vibrate` and `PacketHandler2` to `ModeHandler`, so readers see what those are as well.

All the field's uses have to move at once or the build breaks: `LoginLoader`, `StartScreen`, `GameActions` and the test here. Other code may still use it, so I'll search the project for `capturing`. In `LoginTest`, the `restart` helper and the remember-row test need the new name. The tests stay as they are apart from the name. After toggling and restarting, the flag is true and the dialog is prefilled with "eve". After turning it off, it stays false and `UserSession.nick` is null.